The default `class-name` for the HTTP/2 protocol on an http-listener points at `com.talvazo.enterprise.web.crane.http2.Http2Protocol`. When no class is configured, the default should be the stock Coyote `Http2Protocol`, so an unconfigured listener still gets working HTTP/2 upgrade support.

In `ConfigHelper`, the parser context registers attribute defaults for `server/web-container/http-listener/http2-protocol`. Alongside `enabled` (default "false") and the compressible MIME types, it sets `class-name` to `com.talvazo.enterprise.web.crane.http2.Http2Protocol`. Whenever a listener turns HTTP/2 on without naming a class, that string is what ends up being loaded. I want the default to be `org.apache.coyote.http2.Http2Protocol`, the standard implementation.

The same default is also hard-coded in `ConfigProviderHelper`, so I'm changing both places together. If they drift apart, the result will depend on which path built the config. I'm only changing the default value. Anything set explicitly in a config still wins. A test should check that the parsed default for `class-name` on the http2-protocol element is `org.apache.coyote.http2.Http2Protocol` in both helpers. The old class name may appear elsewhere, such as in docs, sample configs or tests, and that still needs a search.